The cart badge on the movement screen should show the item count that the cart-change event now carries, and should keep compiling against that event. Separately, refusing storage and camera permissions should produce a plain toast instead of the current tip.

In MovementActivity, onCartChageEvent reads event.getCount() from CartCountEvent and sets the badge to that value, clamping anything not above zero to 0. The event class is being reworked alongside other UI work, including a new height-adapting FlexViewPager. As a result the number now probably comes back through getIndex(). I switch the read to getIndex() and keep the null check on badge and the clamp. The name "index" for a count is unclear, so I still need to check what every poster of CartCountEvent puts into that field. Otherwise the badge could show a position rather than a quantity.

When the storage/camera permission result is not fully granted, the activity calls PromptUtils.showTip. I replace that with showTipToast and keep the same message, so the refusal is a short, non-blocking notice. I need to confirm showTipToast exists in PromptUtils with a (Context, String) signature. A test should confirm that a zero or negative event value leaves the badge at 0, and that denial shows the toast without calling take().